Several methods in the CommonAction class carry casts that add nothing: a cast around a generic default-if-null call whose argument is already typed, a cast on a stream result that already has the declared set type, and casts on entries read from collections that already return DynamicObject. They make the code noisier, bring up redundant-cast warnings in the IDE and static analysis, and suggest a type mismatch that isn't there. The aim is to drop these casts so the code reads clearly and compiles without those warnings. Runtime behaviour must not change.

In the exchange-rate lookup, the code pulls "exchangeRate" and "quoteType" out of the lookup result map, casts each value to BigDecimal or String, and passes it to ObjectUtils.defaultIfNull with BigDecimal.ZERO or "0" as the fallback. It then casts the result to the same type again. defaultIfNull is probably the generic form that takes two T arguments and returns T, so once the argument is cast, T is already BigDecimal or String and the outer cast does nothing. The inner casts are different. The map values are probably plain Object, so those casts are what fix T, and they must stay.

The same pattern turns up elsewhere. The "ispool" cleanup streams invoiceEntry, keeps the flagged rows, maps each through ErCommonUtils.getPk and collects with Collectors.toSet(), then casts the result to Set<Long>. If getPk returns Long, or a long that gets boxed, the collector already gives Set<Long>. The cast is a redundant generic cast that adds only a warning. In both validation loops, invoiceEntry is a DynamicObjectCollection, and its get probably returns DynamicObject already, so the cast there is redundant too. invoiceHeadDOs is read the same way in the validation loop and in the lambda that joins failed invoice numbers with "、". I still need to check that its declared type gives DynamicObject elements. If it were a raw or Object-typed collection, these casts would be needed and removing them would break the build.

This is a warning cleanup. There is no functional bug. I want the code to state its types honestly and to stop training readers to ignore cast warnings. I'm deliberately not doing anything broader. The inner casts on map values could be replaced with a typed accessor or a small helper, and the Set<Long> could become a different collection type, but either would change signatures or touch other methods. The goal is only to remove casts the compiler already proves redundant, and to keep each line's logic exactly as it is.

On edge cases: removing a redundant cast cannot change what runs. A null rate still becomes BigDecimal.ZERO, a null quote type still becomes "0", and the later rule still applies: between two different currencies, a looked-up rate of exactly 1 counts as missing and is set to null, while a rate of 1 for the same currency is kept. The only risk is at compile time. If any element type is wider than I assume, the build fails loudly rather than misbehaving, which is the outcome I want. I'll rely on the compiler rather than guess.

Nothing else in the class depends on these casts. Callers see the same method signatures, InvoiceUtils2.getIndexes still gets a Set<Long>, and the index lists built for validation keep their meaning. No imports become unused, since BigDecimal, Set, Collectors and DynamicObject are all still referenced.

Tests should show that behaviour is unchanged rather than probe anything new. For the rate lookup, I'd check that a result map with no "exchangeRate" gives ZERO and one with no "quoteType" gives "0". For the pool cleanup, only rows with "ispool" true are deleted, and a collection with no such rows deletes nothing. For validation, only rows whose "ie_validatest" is NOT_OK or UNCHECK are collected, in both the full-scan and selected-rows paths, and the failure message joins invoice numbers in order with "、". A clean compile with no redundant-cast warnings for these methods is the main thing to confirm.